Async result callbacks across the app are inconsistent. They extend a base class from two different packages, and each names its result method differently (onCompleted, onSuccess, onLoaded, onCallback and others). Callbacks should share one base class and one result method so they fit together and are easier to maintain.

PlaySourceCallback currently imports AsyncCallback from com.allavel.common.task and overrides onCompleted(Context, Map). The playback flow it belongs to is moving to the shared abstract AsyncCallback in com.allavel.common.async, whose only abstract method is onResult(Context, Map). If I switch only the import, the @Override on onCompleted stops compiling and onResult is left unimplemented. So I rename the override to onResult and keep its body, including the sourceId null check and the length check on the split array, so the dispatch into downloadEpisode does not change. I could keep an adapter that forwards the old name, but that keeps the naming split alive.

The asset model is also being unified, and in VideoUrlCallback the source list is now read through getResourceCodes(). Here I replace getSources() with getResourceCodes(). This assumes the comma-separated format is the same, which I still need to confirm. Sibling callbacks such as PlayFetchedCallback and PlayUrlCallback already have the same rename. A test should check that a result with a non-null sourceId and a non-empty code list still reaches downloadEpisode.